When the search server fails to start, the exception is only printed and startup carries on as if it had worked. Whatever initialization already started is left running, and a later shutdown can hang forever. A failed start should clean up after itself and be reported to the caller.

In ServerController's start path, globalSystem.initialize and startDocumentPipeline run inside a try block whose catch just calls e.printStackTrace(). The caller believes the server is up. Because the start is not treated as failed, Activator.stop() is probably never called for it either, so anything half-started stays alive. The fix is to call stop() in the catch block and then rethrow the exception wrapped in an IOException, so the failure reaches the caller. I am assuming the enclosing method already declares IOException; I still need to confirm that.

That makes stop() responsible for a GlobalSystem that may have failed very early. A start that fails before ReleaseInfo is read has started nothing. If the server's shutdown runs in that state, it waits forever: its shutdown thread fails before it signals completion. So stop() needs to check whether ReleaseInfo.getReleaseInfo() returns null. When it does, stop() should call GlobalSystem.forgetSingleton() and return, skipping the real shutdown. The existing early return for a null instance stays as it is.

Tests should cover three cases. A failure in initialize throws IOException. A failure before the release info is read returns promptly and clears the singleton. A failure after the release info is read still runs the normal shutdown.